The toast calls in GerenZlActivity and the related activities pass a bare 0 as the duration argument to myToast.show. A reader has to know that 0 means a short toast, and the number hides what the call intends. The calls should name the duration directly so intent is clear and consistent across the app.

In GerenZlActivity, each myToast.show call passes the literal 0 as its second argument. That covers the empty-name and empty-ID-card checks in the click handler, the server's "message" when submission fails, and the network error in onErrorResponse. The same pattern runs through CaozuoDetailActivity, HeTongDetailActivity, CaozuoYuanActivity and FuPiaoActivity. The 0 is probably meant as Android's short toast duration, but nothing at the call site says so. I want the framework's own constant, Toast.LENGTH_SHORT, rather than a new constant or a change to myToast's signature. It is the standard name, it needs no new code, and it should keep the value myToast receives the same.

In this file the only other thing I need is the android.widget.Toast import. The other activities also use Toast.LENGTH_SHORT, so each of them needs the import too unless it already has one; I still need to check that in each file. There should be no change in behaviour: messages, toast lengths and control flow stay as they are. A quick manual check would be to submit with an empty name and confirm the same short toast still appears. It is also worth a grep for any remaining show(..., 0) calls, so the project stays consistent.